The My Deliveries tracking helper no longer builds against the current tracking library and the delivery-date use case. Both have renamed things the helper relies on: the screen name accessor, the action argument of analytics events, the names used with parameter adding and with the GA4 wrapper, and the week argument of the delivery-date lookup. The helper should compile again against these APIs, and every event it sends should keep exactly the same name, screen name, action, tribe and parameters. Dashboards and funnels depend on those values, so nothing observable should change.

The helper builds all its events the same way. It makes an `AnalyticsEvent` with a screen name, mostly from `getScreenName()`, sometimes with an `actionId`, and then either sends it directly or wraps it in `withGa4(analyticsEvent = ..., tribe = ...)` with a trailing lambda. That lambda adds parameters through `addParameter(key = ..., value = ...)` and sends the event to `FirebaseTracker`. The delivery-status path starts with `GetDeliveryDateUseCase.Params(subscriptionId, menuWeek = week)` and then chains the status use case. None of that logic is wrong. The problem is that the APIs it calls have been renamed underneath it, so the file no longer compiles.

The renames are mechanical. The screen name is now a `screenName` property instead of a getter. The event constructor takes `action` instead of `actionId`. `addParameter` names its first argument `parameterName` instead of `key`. `withGa4` takes `event =` instead of `analyticsEvent =`. The delivery-date params take `deliveryDateId` instead of `menuWeek`. The new cook-it and nutrition helpers already read `screenName` as a property, and the new `GetSelectMealsEvent` passes a week id positionally to the same `Params`. I keep the named arguments here rather than switching to positional ones. These calls chain several string arguments, and the names are what stop a subscription id and a week from being swapped silently.

Two places need more than a rename: the unskip event and the generic event that adds a parameter map. Their trailing lambdas use a parameter called `event`, and those lambdas now need to work as receiver lambdas like the ones in the new helpers. The smallest edit that keeps the bodies readable is to bind `val event = this` at the top of the block and leave the rest alone. The unskip block reads `event.eventName` for two of its parameters, so using an explicit name makes it clear which event is meant. That matters because the enclosing function also has a `screenName` parameter that shadows the helper's own. I could rewrite these calls in the extension style the new helpers use, `AnalyticsEvent(...).withGa4(tribe) { ... }`. That would be a bigger change to a file whose behaviour I want to leave untouched, so I stay with the named-argument call.

Several blocks still declare an explicit lambda parameter, such as `{ analyticsEvent -> ... }` in the future-weeks event and the delivery-status and "My Deliveries" events. I have to check that these still resolve under the new `withGa4` signature, probably through an overload that takes a plain parameter. If they don't, they need the same `this` binding. The unskip function takes `screenName` as an argument and must keep passing that argument, not the property. The two "My Deliveries" events keep their fixed screen name literal, and only the argument label changes.

No event name, parameter key or value changes. The future-weeks keys are still indexed from zero in list order, so an empty list still adds no week keys. The delivery-status chain still ends without an event when the status check fails or either use case errors. The cut-off values are still added both as separate parameters and inside the label.

The tests should check the outgoing events, not the calls. For unskip, `event_name` and `event` should both equal "ManageWeek_SingleMenuScreenUnskip", and the screen name should be the one passed in. The undonate and unpaused events should carry the same action constants as before. The delivery-date use case should receive the week as its delivery-date id. Future weeks with three entries should produce `week_0` to `week_2`. The existing helper tests probably need their expectations of the constructor and parameter names updated too.